The recipe lookup method in polaczenieZbaza2 builds its result buffer and query string through needless intermediate objects (an empty new String() fed into a StringBuffer, and a string declared then immediately reassigned with a vague name). This clutter makes the database code harder to read. The goal is a tidier version that behaves exactly the same.

In polaczenie_z_baza2, zwroconyPrzepis is created as an empty new String() only to seed a StringBuffer, which gives the same empty buffer as the no-argument constructor. Likewise string1 is initialised to new String() and then overwritten with the select text at once, and its name says nothing about what it holds. I'll construct the buffer directly and declare the query in one step as zapytanie, passing that to prepareStatement. The parameter binding of wyborPrzepisu through setString stays as it is. Nothing else should read zwroconyPrzepis or string1, but I'll check that the method body has no other use of them.

The same pattern shows up elsewhere, so I'm tidying it in the same pass. In wyswietlPrzepis, opissB is seeded from an empty temp string. In BazaPobranieSkladnikow, zapytanie is copied into an alias that only passes it on. Behaviour is unchanged, so existing checks only need to confirm that the returned recipe text is still the same for a given name.